Robolectric tests share one Koin context that a test starts itself, and only when none is running yet. Every test's application also starts Koin in BaseApplication.onCreate, so contexts leak across tests and clash. Each test should get the Koin its own app starts, then stop it.

In setUp, BackendStandInTest checks GlobalContext.getOrNull() and, only when that is null, starts Koin with a module holding a single SessionManager. It then reads ApiClient.sessionManagerLazy.value. This reflects an older idea that Koin starts once per JVM. Robolectric creates a fresh application for each test, and BaseApplication.onCreate calls startKoin every time. A context left running from an earlier test probably collides with that, either failing as already started or handing out a SessionManager bound to a stale application. The fix is to depend on the Koin the app starts and to call stopKoin in tearDown, so that the next test's onCreate starts clean.

The guarded start and its imports can go. Since any Robolectric test that boots the application leaves Koin running, the other tests, such as StartHost, ResourcesBuildTest, BindingLayoutsTest and SessionManagerTest, each need an @After that calls stopKoin. Tests should pass in any order, and the session should be the app's own.